In the listing detail view model, the variable that holds the matching lead submission is named `listingIdLeadSubmitEntryPair`. The name suggests a pair keyed by listing id, but the value is a single entry matched on four fields. Rename it so readers understand the lead-button logic correctly, with no change in behaviour.

In the Loaded branch, the code looks through `partialState.data` for the first entry whose listingId, listingStatus, listingType and propertyTypes match the tab bar's listing. If it finds one, it maps it to `LeadButtonState.SubmittedDisabled` with a formatted `createdDate`. The matched entry goes into `listingIdLeadSubmitEntryPair`, and the mapped state goes into `updatedLeadButtonState`. That name is misleading in two ways: `firstOrNull` returns one element or null, not a pair, and the match uses four fields, not just the id. Someone skimming the code could think only the id is compared.

I rename the variable to `matchingLeadSubmission` and update its one use in the `run` call that builds `updatedLeadButtonState`. Both are local to this block, so nothing else in the file or project changes, and the predicate and null handling stay exactly as they are. No new test is needed. Existing tests for the submitted-disabled state, including a non-match on any one of the four fields, should still pass unchanged.